The wholesale agent test checks that products can be put on promotion and then leave the wholesale tab, but nothing checks the reverse. Cancelling a promotion from the promotion tab could send the wrong value, clear the wrong products, or leave the lists stale, and no test would catch it. The test should cover cancelling two products from the promotion tab and confirm that only those two go back to the wholesale list and drop out of the promotion list.

The test currently ends after products are promoted and the wholesale tab (list "0") no longer shows 矿泉水550ml but does show 三层抽纸. I plan to continue from that state. I switch to the promotion tab with btn_wholesale_hide. I enter selection mode with txt_right and check that the action button now reads 取消促销. I pick rows 0 and 1 of list "1", which should be 5001 and 5002, and press the button. The trap is that switching tabs starts a reload, and that reload clears any choice. If I tap rows while it is still running, the selection can be wiped and the test becomes flaky. So I first wait until the xrefresh_product_list inside the page tagged "1" has its refreshing field false, read by reflection. A fixed sleep would be the alternative, but it is fragile.

After cancelling, I wait for the wholesale tab to list both 矿泉水550ml and 橙汁饮料1L. Then I pin down the request and the data. The last call to /shop/api/item must carry is_promote with value "0". Products 5001 and 5002 must now have is_promote 0, while 5003 must still have 1, so the cancel does not spread to unselected items. Finally I go back to the promotion tab and wait until it lacks both cancelled names but still contains 原味薯片. This shows that list reloads too and keeps the remaining promoted product.